The settings-list test for paperless billing runs under a tall-screen qualifier and submits by calling performClick directly on the view. This does not match how the other settings tests now drive the screen. It should render with native graphics and press the submit button the way a user's tap would, so the test exercises the real screen.

At present Setting_fragmentTest carries @Config(qualifiers = "h1000dp"). That qualifier probably exists so the submit button lays out on screen. The test toggles paperless, then calls performClick on bt_submit. A programmatic performClick skips the touch path entirely, so a button that is hidden or covered would still count as pressed. The sibling settings tests are moving to @GraphicsMode(GraphicsMode.Mode.NATIVE) and AppRun.tap. I want this one to match them, so the whole suite drives the screen the same way and a layout regression shows up here too.

I swap the Config import and annotation for GraphicsMode NATIVE and send the submit through AppRun.tap. The paperless switch keeps performClick, since the wait on isChecked and the toggle already work. The assertions stay unchanged: the saved account's Settings must read Paperless "false", and a non-progress alert must appear. Whether the native renderer's default screen size fits bt_submit without the old height qualifier still needs checking when the test runs.